Listing shows crashes whenever the register has a gap in its ids, for example after a show has been removed: the lookup hands back a missing entry and the published check fails on it. The best-in-show championship built while loading a show is set up with its class and horse but never reaches the show's championship list, so it is missing after load. Show files, and the horse, owner and register files too, also stay open when reading or writing fails partway. Lists should skip gaps, loaded shows should include best in show, and files should always be closed.

Right now getShowsAsVector walks ids from 1 up to the current counter and takes whatever register.get returns for each. The comment on it says it expects a show under every one of those ids. That breaks as soon as an id is empty. aShow comes back null, and if publishedOnly is true, calling getPublicized on it throws. If publishedOnly is false, the null goes straight into the result Vector, and callers fall over later. Owner.getOwnersAsVector and the matching Horse lookup rely on the same assumption, so I am fixing all of them the same way.

I could iterate over register.values(), but a Hashtable gives no order, and these lists are meant to come back in id order. Compacting or renumbering ids when something is removed is too heavy and would disturb the ids that files are named by ("p" plus the number, "o" plus the number). The smallest correct fix keeps the id loop and skips null entries before the publishedOnly test. I will also reword the doc comment so it says gaps are skipped.

In the loader that builds the best-in-show championship, bisCH is created, its election class bisCR gets the entered horse, and that horse is moved to the top. But bisCH is never added to readChampionShips before setInformation is called, so the work is thrown away. The championship list already mixes Championship objects with divider entries: saving writes any non-Championship entry as "0" and "DIVIDER". So I will add a "---" divider and then bisCH to readChampionShips before setInformation. That way best in show appears as its own section and saves back out the way the other entries do. I still need to check that nothing else appends a best-in-show championship on this path, because that would give two.

On resource handling, loadShow opens a FileInputStream and only closes it after a successful dispatch. An unknown version header throws before close. So does an empty file, where readLine returns null and startsWith throws. Any exception inside one of the version loaders does the same. In each case the handle leaks, which on some platforms also blocks deleting or rewriting the file. The save routine has the same problem with its FileWriter. I will wrap the body in try/finally and close the stream in the finally block. I am not using try-with-resources, because this code is written in an old style with Vector and new Integer, and try/finally fits that. Closing the underlying FileInputStream is enough for reading, since the reader wraps it and holds nothing else that needs closing. Horse.loadHorse, Owner.loadOwner, saveOwnerInternal and the register loading in HorseRegistry get the same treatment. In HorseRegistry the existing outer catch still turns a failure into error text, and the inner finally only adds the close.

One edge case is a write that fails partway. The file is closed, but it is left without the trailing "!" end marker. Whether the loaders notice that is not something this work changes. The exception still goes up to the caller as before, and the finally only makes sure the handle is released. The error message for a wrong version stays the same.

Tests should cover these behaviours. First, a register with a gap in the ids returns only the existing shows, in id order, with no exception, for both values of publishedOnly, and the same for owners. Second, loading a show file with a bad or empty header throws and leaves the file closed, so it can be deleted afterwards. Third, a show loaded through the best-in-show path has the divider and the best-in-show championship at the end of its list, with the top horse in class 2. Fourth, that show survives a save and reload with the same number of championships.